In SocketManager's chat-history handler, the local names mislead. The list of ChatMessage objects is called `data`, and each raw JSON row is called `data2`. Readers mix up the parsed messages with the raw input. The names should say what each thing holds, and behavior should stay exactly the same.

Right now the handler reads the game id from the GameViewModel, defaulting to 0 when it is null. It then walks chatArray by index. For each entry it takes the JSONArray, wraps it in a ChatMessage with the index and gid, and adds it to a list. If the list is non-empty, it hands the list to WordsDatabase.saveChat. The trouble is only the naming. The accumulated list is `data`, and the per-row JSON is `data2`, which reads as if they were two versions of the same thing.

I'll rename the list to `messages` and the per-row JSONArray to `data`, since it is the raw payload ChatMessage is built from. The loop, the isEmpty check, and the JSONException handling stay untouched. This is a pure rename, so the only thing to check is that no other code in the method still refers to the old names. A test only needs to confirm that a non-empty chat array still reaches saveChat in order and that an empty one does not.